When a complaint status change is refused by the server, the card puts the old status back on screen, but the card's underlying data still holds the refused status. The data should return to its previous value too, so it matches what is displayed.

Right now changeStatus remembers only the old display label in previous. It then calls setStatus(label, true) and writes the new label into data under "complaint_status" before the request goes out. On success the server's complaint_status overwrites data. On failure, setStatus(previous, false) restores the display and a toast shows error_occured, but data keeps the rejected label. Anything that later reads data probably sees a status the server never accepted.

The fix is to capture the old value with text(data, "complaint_status") alongside previous, and write it back into data in the failure branch. I keep it separate from previous because the display label and the stored field may not be the same string. The write stays behind a null check on data, as the optimistic write does. One open point is what text returns when the field is missing, and whether addProperty accepts that cleanly. A test should force a failed response and check that both the label and data's complaint_status are back to what they were before the call.